When the server answers a forgot-password verification code request with an HTTP 500, the screen should only hide its progress indicator. The code request should go out once, and the code button should become usable again so the user can retry.

On the forgot-password screen, tapping btnSmsCode shows login_loading and sends the SMS code request. I need to make sure that a server failure does not leave the spinner showing or the button disabled, and that nothing else happens. The failure here is an HTTP 500, which the fake backend produces when its users table is corrupted with "[0]". In particular the request must not be retried or sent a second time. The SMS login screen has the same code path, so it gets the same check, and its existing "not registered" test also gains a check that the button is enabled again. The handling is probably shared, but that still needs a look.

The test corrupts the users data, clicks the button and waits until login_loading is GONE. It then asserts exactly one request to /mobile/api/notice/sms/verify/code/send and that btnSmsCode is enabled. Waiting on the visibility of the progress view, not on a toast, pins down the "only hides progress" behaviour.